The notification display still relies on `CheckUtils` from the shared base library to decide whether the user's plan is empty. That helper is being phased out in favour of the library's collection utility. This class should use the replacement so it doesn't depend on the retiring helper, and notification behaviour must stay exactly the same.

Right now the method in `LocalNotificationDisplay` returns true when today equals the install date. Otherwise it returns `CheckUtils.isEmpty(UserProfile2.getPlan())`. That is the only use of `CheckUtils` here, so the import and that one call are all that tie this file to the old helper. `CollectionUtil` lives in the same `com.minovex.library.base` package. The swap is a matching import change plus the one call site. I'm not touching the install-date check or the plan lookup.

The real risk is a subtle change in what counts as empty. I need to check that `CollectionUtil.isEmpty` accepts whatever type `getPlan()` returns and treats null the same way `CheckUtils.isEmpty` does. If it doesn't, the method's result changes for users with no plan. Other callers of `CheckUtils` across the project probably move too, separately. A test should pin down that the method returns true for a null plan and for an empty plan, and false for a non-empty plan when it isn't install day.